The program-details mapping sorts each day's workouts and the list of weeks through an unclearly named helper, `q_2.u1`. A reader cannot tell what that call does without tracing it. Other collection helpers in the codebase have the same problem. The sorting should be expressed through the standard Kotlin collection functions, so that its intent is readable and behaviour stays the same.

In this file, `q_2.u1` is called in two places. The first takes each day's list of `WorkoutItemInProgram` with a comparator on `getOrderInDay` and builds a `WorkoutProgramDays` from the result. The second takes the assembled `weeks` list with a comparator on `getWeek` and returns the result. The call shape, an iterable plus a `Comparator` returning a list, matches `CollectionsKt.sortedWith`, and other call sites across the project probably use the same helper that way. I will swap the `fh.q_2` import for `kotlin.collections.CollectionsKt` and call `sortedWith` in both places. The comparators stay untouched. I prefer this to adding a local wrapper, because the standard name is what readers already know.

The same cleanup applies in the chart builders, adapters, listeners, `GroupLogsByMonth` and `PageListCollector` that use `u1`, `v1`, `o1`, `d1`, `f1`, `r1` and `y1`. Each of those needs a check that `sortedWith`, `take`, `plus`, `first`, `firstOrNull`, `reversed` and `toList` are the right matches. `sortedWith` is a stable sort, so items with the same `orderInDay` or week number keep their relative order. I think the helper probably behaved the same way, but that is worth confirming. A test should pin down the day-item order and the week order for input containing ties.